The text viewer's lazy-list item class does not compile. Its declared supertype is a receiver-style composable function type, while it overrides invoke with scope and index parameters. The call that builds each highlighted line also uses argument names that buildAnnotatedLine does not accept. The text viewer needs to build again, with search highlighting and line rendering behaving as before.

ItemContent claims to implement `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)`. A Kotlin class cannot list an extension function type as a supertype, so I am changing it to the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. That type matches the existing override without changing how the class is called. DocxItemContent has the same problem and gets the same fix. The other choice would be to drop the class and pass a lambda. The class is probably there to keep a stable item-content instance, so I am keeping it.

The named arguments passed to buildAnnotatedLine (text, query, currentLine, matches, colorNormal, colorCurrent) do not match the names used at the TextViewerScreen call site: lineText, searchQuery, currentMatchLine, searchMatches, highlightColor and currentHighlightColor. I am renaming them to match. The same SyntaxColors fields, searchHighlight and searchHighlightCurrent, stay as the values. A compile-only check covers this. A highlight test should still confirm that the current match uses the current color and other matches use the normal color.